The JAXB binding classes for device types, and the other binding classes alongside them, do not handle their XML attributes. When marshalling they write attributes with an empty local name, so the `id` and `uutType` values never appear as proper attributes in the output. When unmarshalling they look for and match attributes with an empty name, so the `id` and `uutType` attributes in incoming documents are ignored. As a result, device type identity and UUT type are lost on a round trip through XML. The classes should read and write these attributes under their schema names.

In DeviceTypeImpl, serializeAttributes calls context.startAttribute("", "") for both _Id and _UutType. The text it writes is correct: the onID value for the id and the raw _UutType string. But the attribute carries no local name, so the serializer has nothing meaningful to emit. The unmarshaller has the same flaw throughout. Every getAttribute lookup passes an empty local name. In enterAttribute, the checks at states 0 and 6 and in leaveAttribute at states 2 and 8 compare ___local against "". A real `id` or `uutType` attribute never matches, so eatText1 and eatText3 never fire and the fields stay null.

The cause is that the attribute local names are missing from every place this state machine names an attribute. The structure itself looks right. State 0 handles the optional id and moves to 3 once the id is consumed. State 6 handles uutType and moves to 9. The transitions and the eatText calls are wired correctly. Only the names are blank.

The fix is to put "id" where the first attribute is handled and "uutType" where the second is, consistently. That covers serialization, the pending-attribute lookups in each handler (enterElement, leaveElement, leaveAttribute and the text handler), and the enterAttribute and leaveAttribute comparisons. I am keeping the namespace URI as "", because these are unqualified attributes. I considered a shared constant or pulling the names into a helper. The file's style is flat generated-looking code with literals inline, though, and the `==` comparisons on ___local depend on the strings being interned. String literals are interned, and the unmarshalling context probably interns the names it passes in, so identity comparison against literals keeps working. A non-literal constant could break that, so literals are the safer choice here.

The identical blank-name pattern appears in UnitImpl, ServiceImpl, AbstractCapabilityImpl and CapabilitySectionImpl for their `id` attribute, and likely in further binding classes. Each needs the same treatment, or those types will keep losing their ids and ID/IDREF resolution across the document will still fail. I need to sweep the remaining Impl classes for any startAttribute or getAttribute call, or any ___local comparison, that still uses an empty name.

On edge cases, both attributes are optional, so the "idx < 0" branches that skip ahead (state 0 to 6, state 6 onward) must still behave correctly when an attribute is absent. Attribute order in the input does not matter, because the lookups go by name. A document that carries only uutType must still populate _UutType. The `context.onID` registration for _Id now matters: with a real attribute name, IDREFs elsewhere can resolve to this object.

A test should unmarshal a small document containing a device type with both `id` and `uutType`, and assert that getId and getUutType return the values. It should also marshal the object and check that the output carries attributes named exactly `id` and `uutType` with no namespace. Further cases should cover a document with neither attribute, a document with only one, and a round trip where another element references the device type's id.